The tribe test in our Robolectric suite assumes the tribe it cares about, tribe 1, is the first row of the nearby-tribes list. It reads coordinates from row 0 and enters the second list position. The order of that list is not promised, so the test can check the wrong tribe or fail for no real reason. The steps that record a voice note and take, caption and send a photo from a chat room are also written inline, so other chat-room tests, such as the new places test, cannot reuse them. The test should find its tribe by id, and those two steps should be shared.

Right now the test reads `first` from `getItem(0)` of the tribe tab's adapter. It clicks the map button on row 0's view and checks that the map intent ends with that item's latitude and longitude. It then enters a tribe with `list.performItemClick(null, 1, 0)`, which is position 1 because the list has a header row. Later assertions build their expected strings from `first.m_tribeinfo_tribe_id`. All of this holds only while tribe 1 happens to come first among the three results. The database count check already shows the app stores three nearby tribes, and nothing in the test fixes their order, so row 0 is an accident.

I will scan the adapter until the item's `m_tribeinfo_tribe_id` is 1 and name that item `walkers`. That row's view supplies the map button, and its coordinates are what I compare against the intent's data. The loop has no bound, but three rows are already waited for and tribe 1 is the one the fixture defines. If it were missing, `getItem` would run past the end and fail loudly, which is acceptable in a test. With the id fixed, the membership check can use `Store.tribes.get(1)` directly. The expected action strings become the literals "1:-1" and "1:" plus the message id, which also makes the test read more plainly.

To enter the room I will go through `enter(host, tab, 1)`, which probably already exists in this class for selecting a tribe by id. I finish the activity it returns right away, whereas the old code called `room.finish()` only after the wait and the membership check. That drops the hand-computed position and the leftover `room` variable in this part of the test.

The voice and photo sequences move into static helpers that take an `Activity`, so a place chat room can drive the same composer buttons. The new places test already imports from this class, which is why the helpers are static and package-visible. `recordVoice` returns the bytes it wrote so the caller can compare them with the uploaded file. `sendPhoto` takes the caption and returns the `tribeid` extra of the camera intent. The tribe test then asserts that value equals 1, which keeps the check that the camera screen was opened for this tribe. Which tribe id a place room's camera intent carries is something the places test will have to work out itself.

One edge case matters once the recording step is shared. The current filter accepts any `.amr` file in the store directory and expects exactly one. In a test that records more than once, or after an earlier recording, there would be several. Robolectric's recorder creates the file but writes nothing, so I narrow the filter to `.amr` files of length zero: that is the one the app just named. The 6000-byte buffer with the "#!AMR\n" header is written into it before the second touch stops recording.

A few imports change along with this. `Activity` is needed for the helper signatures. `View` moves into alphabetical order, and so do the two Robolectric imports. After the change the test should still pin down that the map intent carries tribe 1's coordinates, and that entering tribe 1 brings the message count to 21 and adds user 1 as a member. The voice upload must match the written bytes byte for byte. The photo must go out for tribe 1 with the "my view" caption, with the later rotation checks unchanged.